When a player breaks one of the dummy cells of the multi-block FNAF 2 sign, the whole structure vanishes but the sign item never drops. Breaking any cell in survival should yield the sign's loot once, while creative mode stays drop-free.

Right now, when any cell of the sign is broken, the code walks every cell of the footprint around the main position. It replaces each one that still holds this block with air using flag 35, and that flag suppresses drops. Only the cell the player actually hit goes through normal removal and loot. When that cell is a dummy, the main block, which probably carries the loot, is silently erased, so nothing drops. The loop also rewrites the hit cell itself, which interferes with normal removal.

I'll skip the hit cell entirely (dummyPos equals pos) and let vanilla handle it. When the loop reaches mainPos from a dummy, I'll call destroyBlock (func_175655_b) with drops set to the inverse of player.func_184812_l_() (creative check), so survival gets loot and creative doesn't. Other dummies keep the silent flag-35 clearing. The same fix belongs in the FNAF 1 sign. Tests should cover breaking the main block and breaking a dummy, in survival and creative, and check that exactly one drop appears.